Downloading a patch can hang forever. The download accepts a timeout, but the request that first checks the remote file's size ignores it, so an unresponsive server can stall the whole operation before the download starts. Also, when the download fails partway, for example on an unexpected HTTP status or a read error, the network stream and the local file handle are not released. The size check should respect the caller's timeout, and both resources should always be closed. The existing public size-check call must keep working.

The download routine first calls getContentLength(url) to compare the remote size with the bytes already on disk. That helper opens a HEAD connection with no connectTimeout or readTimeout, and HttpURLConnection then waits indefinitely. So the timeout the download routine receives does not cover this first round trip. After that, it takes httpURLConnection.inputStream and opens a RandomAccessFile, then branches on the response code. Any status other than 200 or 206 throws RobustSMException, and an exception from read or write also skips the trailing close calls. The outer catch only rewraps the error, so both handles leak.

For the timeout, I want to pass the download's timeout into the HEAD request and set both connect and read timeouts on it. getContentLength(url) is public and may have callers elsewhere, so I keep it and have it delegate to a private overload taking (url, timeout) with 0. Zero means no timeout in HttpURLConnection, which is what the helper does now, so existing callers see no change. For the leak, I wrap the input stream and the RandomAccessFile in Kotlin's use blocks so they close on every exit path, including the throw in the else branch. The explicit close calls inside the block become redundant but harmless, since closing twice is a no-op for these types. Resume behaviour stays as it is: seek to 0 on 200, seek to startAt on 206.

A test should point the download at a server that accepts the connection but never answers the HEAD request, and check that the call fails within roughly the timeout instead of blocking. A second test should answer with an unexpected status and confirm that RobustSMException surfaces and the target file is not left open.